The message-sending job is nearly unreadable. Its calls into the job queue, the chat SDK and the logging helper go through one-letter names such as a(), b(), c() and d(), so nobody can tell at a glance what the job groups by, what it tags, when it pauses or resumes the queue, or how the outgoing chat message is built. The job should read in plain, descriptive calls. Sending, uploading, retry and status behaviour must stay exactly as it is, so the file can be reviewed and maintained safely. Its sibling jobs and the chat screens need the same cleanup.

Right now SendMessageJob builds its Params with three chained calls all named a(): one takes "send_message", one takes the current user id and the message id, and one takes calcDelayMs(). From the arguments alone I have to guess that these are the group, the tags and the delay. The picture branch pauses the job manager with a() and resumes it with b(). shouldReRunOnThrowable returns RetryConstraint.b. sendMessage gets a conversation through EMChatManager.c().e(id) and creates the message with EMMessage.a(Type.TXT). It then calls a(), a(), d() and c() on the message and a() on the conversation, and dispatches with EMChatManager.c().a(message, callback). LogUtil logging is split between LogUtil.e and LogUtil.logException. The job works, but none of this can be read.

What I want is a rename to descriptive calls with no change in behaviour. Params becomes groupBy, addTags and setDelayMs. The job manager pause and resume become stop() and start(). The retry answer becomes RetryConstraint.CANCEL, so any throwable still cancels the job and onCancel still marks the message failed with status 3 and restarts the queue. The message calls become createSendMessage, setChatType(GroupChat), addBody, setReceipt, setAttribute("body", …), addMessage and sendMessage, reached through getInstance() and getConversation. All LogUtil logging goes through LogUtil.error, with a throwable overload taking the place of logException.

I prefer a straight one-to-one rename over wrapping the SDK or the job queue in helper methods. The file already has a clear structure: onAdded, onRun, the upload path and updateStatus. A wrapper layer would bury the actual SDK calls behind yet another indirection. It would also make reviewing the change harder, because I could no longer check each line against its old meaning. Keeping every call in place means each renamed line can be checked against the one it replaces.

There is one spot where the old and new names do not obviously match: setRefreshable(false) on the up-token request becomes setShouldCache(false). The intent there is that a fresh token is always fetched rather than served stale, so I need to confirm that the request class really exposes caching under that name and that disabling it has the same effect. The Params delay needs the same check, because SendAckedMessageJob is moving to delayInMs(0L) while this job uses setDelayMs. Both names have to exist on the builder, or one of them should be brought in line with the other.

The edge cases are all about keeping the control flow identical. The job manager is stopped before getPictureUploadConfig(false), and start() must still be reached on every terminal path:
- the token request error,
- a successful upload,
- an upload failure on retry,
- an exception inside complete(),
- a missing picture file.

I also have to keep the "groupchat" equality check, the non-URL test that decides between uploading and sending directly, and the early returns on JSONException and SQLException in onRun. The same renames need to reach SendAckedMessageJob, FragmentOnline's receive path (getType, getChatType, getFrom, getError, getStringAttribute, getBody) and ChatActivity's logging. The other callers of LogUtil.e and logException probably need them too, and I still need to look for those.

A test should pin down that a constructed job reports the group "send_message" and tags holding the current user id and the message id. It should check that a throwable from onRun yields a cancel rather than a retry, and that onCancel leaves the message at status 3. For the picture path, it should check that the job manager is resumed after a failed upload and after a missing file. A send where the SDK throws should end at status 3. It should also check that a groupchat message goes out with the group chat type and carries the full JSON body as its "body" attribute.